The app has no Firebase set up, so Crashlytics, Analytics and Remote Config cannot work. Firebase should be ready as soon as the application process starts, using the project settings from the app's resources, so that any startup code and later screens can use it.

Today MainApplication.onCreate calls super.onCreate, sets the instance, and then configures Braze, with no Firebase setup anywhere. MainActivity is about to start a remote config fetch from its creation path, and crash reporting should cover as much of startup as it can. So Firebase needs to be initialized before any of that. I'm placing FirebaseApp.initializeApp(this) as the very first statement, ahead of super.onCreate, because BaseApplication's own onCreate may already touch Firebase-backed services. Options come from the resource values google_app_id, google_api_key and project_id instead of a FirebaseOptions builder in code, so each build's config stays in resources. I still need to check that those values exist for every build variant, since without them initialization probably fails or Firebase stays unusable.

While I'm in onCreate, the Java-style braze.setImageLoader(imageLoader); with its stray semicolon becomes Kotlin property syntax with no change in behaviour. A test should confirm that a default FirebaseApp exists once the application has started, before any activity asks for FirebaseRemoteConfig.